The poster-row long-press listener refers to item-lookup and failure-wrapping names that no longer match the search adapter and result types its sibling click listener uses. Bring it in line so it builds against them, while still consuming long presses.

Right now ResultLongClickListener reads the item through SearchResultAdapter.access$getItem with holder.getBindingAdapterPosition(). It wraps any throwable with ResultKt.createFailure and checks the result against Result.Failure. The item is then discarded, and onLongClick returns true so the press doesn't also fire a normal click. ResultClickListener uses the same lookup and is moving to adapter.j(holder.e()), eb.a_2.b(e) and the j_2.a_2 failure type. Those names are unclear, but they are probably what the adapter and helpers expose now, so the long-press path has to follow or it drifts apart.

I'll mirror the click listener exactly rather than invent a separate lookup. That keeps both listeners' failure handling identical. Behaviour should stay the same: a failed lookup still yields a null item, and true is still returned. A test should pin down that a long press returns true and never invokes clickCallback, including when the position lookup throws. It's worth checking that no other caller still uses the old names.